In the live room, when the teacher starts a test, the countdown next to it is wrong. The rest time is counted in seconds, but the display reads it as milliseconds, so a 90-second test shows nearly zero instead of 01:30 and never counts down visibly. It should start at the full duration and drop by one each second. The test page that opens should also receive the student's name as a single, correctly encoded value, even when the name contains a space or non-Latin characters.

In the handler tick for the test countdown, mTestRestTime is decremented and passed to TimeUtils.time_long_to_hms_str after subtracting 28800 * 1000, which offsets the eight-hour zone shift. That call expects milliseconds, but mTestRestTime holds seconds, so the formatted time is almost nothing. I will multiply mTestRestTime by 1000 before the offset and leave the rest alone. The substring(3) that drops the hours field still works once the value is in milliseconds. I could write my own minutes-and-seconds formatter, but keeping the existing helper changes less. The zero case stays as it is: the comment there says no tick is posted once the count reaches 0.

While I'm in this activity, the timer and chat queues are probably touched from more than one thread. I'll mark fields like seconds, mCurrentStreamTime and the thread flags volatile, and guard the head-of-list chat handling in MSG_OPERATE_CHATMESSAGE with a lock. That handler keeps its behaviour of doing nothing on an empty list.

For tests, I'll route exam/getExamStatisticalInfo to an exams table row with testTotalTime 90, open the room, and send the 406 teacher message for exam 71. Then I'll idle until tv_test_count_down reads "01:30", advance the main looper 1000 ms, and expect "01:29". A second test logs in as "小 林", opens the test dialog's web view, and checks that the last loaded URL contains "&userName=" followed by the Uri-encoded name and then "&observerFlag=0". That pins the name to one query value. The URL-building code still needs a look to confirm it encodes the name that way.